The widget page fragment takes its lock-dialog callback typed as `(Any?) -> Unit`. This is looser than the callback type used by the scenes/devices fragment and by MainViewModel's page-change callback. Type the callback consistently across these screens so callers can pass one listener everywhere and the compiler checks it.

Right now WidgetPageFragment stores `onShowLockDialogListener` as a nullable `(Any?) -> Unit`, and `create` accepts the same type. ScenesDevicesFragment is moving from `(DialogFragment) -> Unit` to `(Function1<*, *>) -> Unit`. MainViewModel already keeps its `pageChangeCallback` as `(Function1<*, *>) -> Unit`. Because of the `Any?` parameter, this fragment accepts a different function type from its sibling, so a shared listener typed `(Function1<*, *>) -> Unit` can't be handed to both without adapting it. I'll change both the field and the `create` parameter to `(Function1<*, *>) -> Unit`. I won't keep `Any?` or use `DialogFragment`, because the other two sites have settled on the function type and `Any?` checks nothing.

Next I need to check whatever builds these fragments and every place in this file that invokes the listener. Anything passing a non-function value or a nullable value will stop compiling. I'm unsure whether the listener is ever stored in or read back from fragment arguments; that needs a look. A test, or simply compiling, should confirm one lambda can be given to both WidgetPageFragment.create and ScenesDevicesFragment.newInstance.